The app definition can already describe layout settings, search options and media sources, but the loaded application state has nowhere to keep them. That means the search screen and the audio download code cannot look them up. Right-to-left layout direction, per-language search configuration and remote audio sources are all ignored. The app state should hold these three so the rest of the app can read them.

AppState today carries styles, layout mode, repeat mode and similar settings, all initialised in the constructor path. It has no place for layout preferences, search options or media sources. The loader in AppContext is about to read "layout-settings", "search-options" and "media-sources" from the definition. BaseFragment is about to resolve a source by id through the state. So AppState needs three new fields, each created eagerly next to the existing defaults and exposed through a plain getter. I am reusing Preferences for the layout settings because the loader fills it with the same putAll helper used elsewhere, and callers can read keys like "layout-direction". For the two collections I prefer small ArrayList subclasses, SearchOptionsList and MediaSourceList. Each gets an id lookup, so callers do not repeat the scan loop.

Creating the fields eagerly matters. The loader uses optJSONArray and optJSONObject, so a definition without these sections must still leave empty, non-null containers. The lookups return null for an unknown id, and callers probably need to handle that. A test should load a definition missing all three sections and check that the getters return empty objects. It should also load one with two media sources and check that find returns the right one by id.